Two problems in the OkHttp helper. First, the shared OkHttpClient builder is reconfigured every time a client for a new timeout is created. Two threads asking for different timeouts at the same time can mix each other's settings, so a client may end up with the wrong timeouts or dispatcher. Second, posting a form whose parameters include a null key or value currently throws partway through. The exception is printed, the remaining fields are silently dropped, and the request still goes out. Clients should always get their own settings. Null entries should simply be skipped, so that every other field is still sent.

When the client cache misses, the code takes the single builder from OkHttpClientBuilderLazyHolder.INSTANCE and chains dispatcher, retry flag, connection pool and the three timeouts on it before calling build(). build() snapshots the builder, so clients that are already built are unaffected. The trouble is the window between the first setter and build(). Another thread missing the cache for a different timeout can overwrite readTimeout or the dispatcher in that window, and then one thread builds with the other's values. The narrowest fix is to hold the builder's own monitor around the whole configure-and-build chain. That keeps the existing shared-builder design and the comment's promise about snapshots. The cache lookup and the okHttpClientMap.put stay outside the lock. Two threads missing on the same timeout may therefore still both build a client, and the later put wins. Each of those clients is built consistently, which is what I care about here. Creating a fresh builder per miss would also work, but it changes more than needed.

In the form-post path, param.forEach calls k.toString() and v.toString(). A null value, such as an unset String field on a bean turned into a map, throws a NullPointerException. The surrounding catch prints it, and everything forEach hasn't reached yet is lost, in whatever order the map happens to iterate. I'll skip any entry whose key or value is null inside the lambda. The try/catch stays for other failures.

The HttpRequest side gets the same null-skipping for GET query strings and form posts, so both HTTP paths behave alike. Tests should post a form object with an unset String field alongside a set one, and confirm the set field arrives intact. The concurrency fix is hard to test deterministically, so I'll rely on reasoning about the lock there.